The scripted tap step in StartProgram cannot activate an entry in a list or grid, such as a feedback category cell. Those entries usually aren't clickable views, so the tap misses or hits the wrong thing. Tapping a list or grid item should fire that list's item click, the way a real user's tap does.

Right now the tap step finds the view by the text after the first four characters of the step. It then walks up through parents until it reaches one that is clickable, and clicks that. Inside an AdapterView such as a GridView, the item cell and its children are usually not clickable. The walk passes the cell, reaches the AdapterView itself or something above it, and calls a plain click. That never reaches the OnItemClickListener, so the category's action, like opening the feedback form, never runs.

I'll add a check inside the climb. When the current view's parent is an AdapterView, the current view is the item cell. I get its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, and return true. This only happens when nothing clickable is met first, so a clickable button inside a cell still takes the normal path. A test should tap a category in the grid by its label and check that the matching screen opens.